The incoming-call notification refers to its icons, strings, theme attribute and fallback color by raw integer resource IDs. Those numbers are assigned at build time, so any change to the resource set can silently point the notification at the wrong drawable or text, or at nothing at all. It also makes the code impossible to read or review, since nobody can tell which label or icon is meant. The answer and hang-up actions, small icon, title, body text and accent color should refer to their resources by name, so they stay correct across builds and are clear to maintainers.

The builder for the incoming-call notification currently passes literal numbers everywhere a resource is expected. These are the icons and labels for the answer and hang-up actions, the small icon, the content title, the content text, and the attribute plus fallback color passed to ContextThemeUtils.getThemeColor. Those values are generated R constants that aapt can renumber whenever a resource is added or removed. Nothing in the code ties them to names, so a later resource change could show the wrong label or crash with a missing-resource exception. A reader also cannot tell which is the answer icon and which is the hang-up icon.

The fix is to import the app's generated R class (se.elnefen.R) and use symbolic references. These are R.drawable.call_notification_answer, call_notification_hangup and call_notification_icon, and R.string.call_notification_answer, call_notification_hangup, call_notification_title and call_notification_text. For the color I use R.attr.patientPrimary50 with R.color.patient_primary50 as the fallback. I need to confirm each of those names exists in the resources and matches what the current numbers resolve to. In particular I have to pair answer with answer and title with title, because swapping the ordering of the integers is an easy mistake. I stay with the R class rather than looking names up at runtime with getIdentifier, because compile-time references fail the build if a resource is missing, which is the point.

The other magic numbers are the PendingIntent flags, the priority, visibility and wake-lock levels. They are framework constants, not app resources, so they don't shift between builds and I leave them alone here. Nothing else should need to change if the names line up. A test should build the notification with a real context and assert that the title and text equal the named strings, that both actions carry the expected titles in order, and that the small icon matches R.drawable.call_notification_icon.